Under Robolectric the app's device info reads the active network's type name, but the default network has none, so it differs from what a real phone on Wi‑Fi reports. Tests and the screen-capture start should be able to put the device on Wi‑Fi the way a phone reports it. That lets things like signed statistics events go out with realistic network details.

Right now the test-support class starts the stub server, points the HTTP proxy properties at its port, and runs the main looper until a condition holds. Nothing sets up the network. Robolectric's default active network has no type name, and the app's device info reads that name. So anything that builds device info, such as the nativestat event path, probably gets an empty or missing value, unlike on a phone. I want one static helper that makes a connected Wi‑Fi NetworkInfo and installs it as the active network through the ConnectivityManager shadow. ShadowNetworkInfo.newInstance takes a type constant but doesn't set the type name, so I set the mTypeName field to "WIFI" by reflection. Keeping this next to the server setup means every caller gets the same network.

The start code already clears the active network when networking is off. In the else branch it should now call this helper so the online case looks like Wi‑Fi. DispatcherTest's new statistics test calls it before dispatching an eventlog. It should then assert that a stats request reaches the stub with kind "event_log" and the expected obj_title.